The catalog service layer no longer type-checks. DefaultCatalogService points at mapper helpers by names that probably do not resolve. The CatalogService interface declares parameters as non-null while the implementation overrides them as nullable, and its callers really do pass null. The search and paging handlers are typed loosely, so the generic search and paging methods cannot get a CatalogPageResult<T> or CatalogSearchResult<T> back out of them. I want the service, its interface and its handlers to agree on nullability and generic types, so the module builds and the result types stay precise. Runtime behaviour should not change.

Right now DefaultCatalogService chains its Bolts tasks through lowercase helpers: rootCategoryIdsMapper, productResponsesMapper(cancellationToken), categoryResponsesMapper, categoryResponsesResult, filtersForCategoryMapper(category), searchRecordTypeMapper, searchFallbackMapper, nextProductsPageMapper, findEANFirstMapper, productFamilyResultHandler(this), facetHeadOrder and others. As far as I can tell, the project does not define these under those names. What it has is the handler classes themselves, for example OpenSearchHandler, TypedSearchHandler and NextProductVariantsPage. I'll point each call site at a class instance. Where a class needs the service, as FiltersForCategoryFacets, TypedSearchHandler, OpenSearchHandler and the two next-page classes do, I pass `this` explicitly. The service is no longer captured implicitly.

The deeper problem is types. TypedSearchHandler and OpenSearchHandler implement Function1<SearchResultResponse, Task<*>> and take retrofitCall as (Any, String) -> Call<*>. NextProductVariantsPage is fixed to ProductVariantResponse. The generic search and nextProductsPage are declared over T : Product.Display, so none of these can produce Task<CatalogSearchResult<T>> or Task<CatalogPageResult<T>> without casts. Unchecked casts at the call sites are one option, and I'm rejecting it. I'll make the handlers generic in T instead. retrofitCall becomes (RetrofitCatalogService, String) -> Call<Array<T>>, and the variants Ref holder becomes Pair<PagingInfo, List<T>>. The empty PRODUCT category list becomes emptyList<CategoryResponse>(), so the when branches line up with the FAMILY branch. ProductResponsesTask<T> gets the same treatment.

On nullability I have to choose which side moves. The implementation already passes null to categoryList(listOf(id), null). It also accepts a nullable Category, search text, record type and filters, and it branches on recordType != null. So I'll widen the CatalogService interface to match rather than narrow the implementation: CancellationToken?, Category?, String? and List<Filter>?. Return types go the other way. The interface wraps results in Task<...?>, but the implementation never produces a null list or page, so those become non-null. productList(ids: List<String?>) becomes List<String>, and the suspend productList returns List<ProductVariant>. The KDoc on productList still says callers must handle a null result. After this it is wrong and needs rewording.

A few smaller mismatches also need fixing. isProductFamily is a property, so I stop calling it as a function. The suspend findEAN uses named arguments searchWord and pageSize, and they need to become searchText and productsPerPage. It's probably worth checking that this is the only call site using the old names. numericFilter and multiSelectFilter take displayName: String, but the value handed to them is probably nullable, so both accept String?. I still need to look at whether anything downstream assumes a non-null display name.

The behaviour that must survive is easy to break by accident. An empty ids list still short-circuits to forResult(listOf()) without a network call. The EAN lookup still yields null when the GTIN search has no first record. The search without a record type still does its first query with a page size of 10 and then passes pageSize on to the fallback. Facet heads marked DARSTELLUNG HIDE are still filtered out before sorting. The search that supplies facets for a category keeps its fixed page size of 10. The productFamily path still waits for completion before reading the result. The interface now promises a non-null ProductFamily, so I should check how that path behaves when the category list is empty.

For tests, compilation is the first gate. Beyond that I want tests that run search with recordType set and with it null, so each handler gets exercised and the T-typed result comes back without casts. Another test should drive nextProductsPage with a non-ProductVariantResponse display type. One should check that categoryList with a null token works. One should run resultsToFacets with a hidden head and with groups missing. findEAN should be covered both with and without a match.